The generated-style binding classes for list rows (the driver performance row and its siblings) use meaningless parameter names: the constructor takes `view`, `i` and `textView` through `textView9`, and the `inflate` overloads take `layoutInflater`, `viewGroup`, `z` and `obj`. The comments even have to explain what `z` means. Since nine parameters share the type TextView, a caller can only tell them apart by position, and these names give no help. I want every parameter named for what it is, across all the row bindings, so call sites and comments read clearly. Behaviour must not change.

Right now the RowBehaviorDrPerformanceBinding constructor accepts a binding component, a root view, an int, and nine TextViews called textView through textView9. It passes the first three to the super constructor and assigns the TextViews in order to avgCo2Emission, avgFuel, avgSpeed, co2Emission, distance, driving, excessiveIdling, fuel and nrStops. The three-argument inflate gets the default component, throws it away, and calls the four-argument overload with null. That overload casts what inflateInternal returns for R.layout.row_behavior_dr_performance. All of it works. The trouble is readability: position is the only thing linking a TextView to its field, and the name `z` means the comment has to spell out what attaching does.

The fix is a rename and nothing more. Each TextView parameter takes its field's name, so the assignments become this.x = x and any mismatch is easy to see. The view becomes `root` and the int becomes `localFieldCount`. For inflate the names are `inflater`, `root`, `attachToRoot`, `component`, and the comments change to use those names. I considered reordering the parameters or moving to a builder to make mix-ups impossible, but that would break every subclass and caller that passes arguments by position. Renaming keeps the binary and source signatures exactly as they are, because Java parameter names do not affect callers.

The other row bindings need the same treatment so the whole set reads the same way: RowMaintenanceRepairBinding, RowDrBehaviorTopBinding, ReservationsChildButtonDeleteBinding and RowFieldTextInputInputBinding. That last one already named its view parameters well but still used `i`, `layout` and `flag`. Other bindings that still use the old names are probably worth a look too. In RowMaintenanceRepairBinding the parameter order is different from the field order, and the rename must keep that order and not sort it.

No behaviour test is required. Still, a test that inflates a row and checks that each field points to the view with the matching id would catch any accidental swap of assignment order, and that is the one real risk in this edit.